RecruitmentActivity_MembersInjector has no way to be given a RecruitmentNavigationProvider provider. Its provider field is never set, so injectMembers would fail on a null provider. Callers need to obtain a working MembersInjector<RecruitmentActivity> bound to a provider, the same way the other activity and fragment injectors are obtained.

Right now the injector declares a private, non-final navigationProviderProvider2 and relies on the implicit no-arg constructor. Nothing ever assigns the field, so injectMembers calls get() on null. The static injectNavigationProvider still works, but only for callers that already hold a navigation provider. The real problem is that the class can't be built with its dependency. I'll make the field final, set it in a private constructor, and expose a static create(Provider) that returns it as MembersInjector<RecruitmentActivity>. That follows the factory shape I'm giving the Login, TopFragment, ShoppingMemo and other injectors. A public setter or a mutable field would leave the injector open to being half-built or rebound later. I'll keep the name navigationProviderProvider2 even though its suffix is unclear.

Generated component code probably constructs or looks up these injectors, so those call sites still need a look to switch over to create. A test should check that create(provider).injectMembers(activity) assigns the value from provider.get(). It should also check that get() is called again on every injectMembers call, because the injector queries the provider each time rather than caching the value. Nothing checks the provider for null.